The shared helper that leniently parses an integer with a fallback is misspelled "paseInt". The typo spreads to every caller, such as version-string parsing, and makes the helper hard to find. A second, similar helper also exists elsewhere. We want one correctly spelled parseInt that all callers use.

Version breaks a formatted string into parts. It first looks for a build token and parses the text after it as the build number. It then cuts the string and splits the rest on "." with a StringTokenizer to get major, minor and patch. Each part is read through ParseUtil.paseInt with a default of -1. The parsing is fine; only the name is wrong. I want the helper renamed to parseInt, not given a correct alias next to the old name, because a kept alias would leave the typo in the codebase. The network port library now moves its host:port parsing from Numbers.parseInt to the same ParseUtil helper. Other callers of the old name probably still need a look so that everything compiles.

Behaviour has to stay exactly the same. A non-numeric or missing segment must still give -1, and a port spec with a bad number must keep its earlier default port. A test should pin this down. "1.2.3" plus a build suffix should parse all four fields. A non-numeric segment should come back as -1. The helper should return its fallback for garbage input.